The chat with restaurants doesn't work yet. Users should be able to see the restaurants they have ordered from, open a conversation with one, read its messages, and send new ones. They should be able to reach the same conversation for a single order from order tracking's Help. Today the chat endpoints hand back untyped data, so the screens cannot read a message, a question or a restaurant entry without fragile conversion. Customers therefore have no working way to contact a restaurant about an order. The chat calls should return the real message, question and restaurant shapes so the screens can show them.

Every chat call in ApiService is declared as returning Response<ApiResponse<Any>>. This covers callGetAllChat, callGetAllMessages, callGetGeneralQuestion, callGetOrderQuestionMessages, the chat/send multipart call, and the call that takes restaurant_group, customer_id and nopaginate. With Any, Gson gives back generic maps and lists. Anything that consumes them has to cast or round-trip through JSON. RestaurantChatMessage is an empty class, so even that round-trip yields nothing readable. The matching LiveData in BaseViewModel are all Resource<Any> too, so the untyped data flows straight into the UI.

I could keep Any and convert to models inside each screen. That spreads parsing through the Compose code and hides shape mismatches until runtime. I'd rather declare the real types at the Retrofit boundary and let Gson build them:
- chat/messages returns ArrayList<Message>.
- chat/restaurant-messages returns List<Message>.
- Both question endpoints return ArrayList<ChatMainQuestion>.
- chat/send returns the single Message it created.
- The restaurant-list call returns List<RestaurantChatMessage>.

I'm keeping the ArrayList versus List choice per endpoint so it matches what the consumers hold. I'm leaving chat/order/send as Any, since the order chat probably only needs to know whether sending succeeded.

RestaurantChatMessage becomes a data class with id, restaurant_name, image_url and order_id, where order_id is the latest order the chat goes with. BaseViewModel's LiveData for these calls must change to the same types, plus getOrder to OrderHistoryList. Every observer of those LiveData then needs a look, because code that cast the old Any will stop compiling or will now be redundant. The new order-help chat screen polls restaurant-messages and compares the typed list with what it already shows, which only works once Message is a real type with value equality.

On edge cases:
- Nullable strings in the model cover missing names or images.
- id and order_id default to 0 when absent, and the screen turns them into strings, so a 0 would silently become "0". That is worth checking.
- Empty lists should deserialise to empty collections, not null.

Tests should deserialise sample payloads for each endpoint into the declared types. They should also check that the ViewModel emits typed data on success. The restaurant-messages call should be exercised with and without order_id in the params.